Network tasks in SafewayAndroidApp (and elsewhere) are created with bare integer type codes like 0, 8 and 9. Readers can't tell which request each number triggers without tracing the scheduler, and a mistyped number silently queues the wrong request. Task types should be readable by name at every call site.

In SafewayAndroidApp, the startup sign-in builds an ExternalNwTask with type 0 and hands it the auth object. When GlobalSettings reports the user is logged in, it also queues types 8 and 9. Nothing at these call sites says what those numbers mean. The same literals are scattered across HandleAuthentication, SignInFragment, GlobalSettings, OfferItemFragment, HandleSyncList and others, sometimes with comments like "task type 0 is the sign in" that only restate the number. I'll give the types names on ExternalNwTask itself and use those names everywhere: AUTHENTICATE_USER for 0, FETCH_PD_HIRARCHY for 8, FETCH_MFG_HIRARCHY for 9. The other call sites get the rest of the names the same way.

The values must not change. Whatever dispatches on the type inside the scheduler probably still switches on the integers, so each constant has to equal the literal it replaces. Otherwise a task silently runs the wrong request. Behaviour here stays the same: the logged-in check, the order of the two hierarchy tasks, and setObj(auth) on the sign-in task. A test should check that each named constant equals its old number and that startup still queues those tasks.